The post request classes override the base request's hook and call the service through cryptically named methods, `a()` and `h()`. The override returns a bare Object, which loses the Deal type. The request classes should use the readable base-class method names and declare typed results, so the code is understandable and type-checked.

Right now PostRequest overrides `a()` with a return type of Object and gets its service through `h()`, casting the result to MainApiService. `fetchPost` picks between `getRandomPost` when `postId` equals `RANDOM_POST_ID`, the authenticated `getPost(postId, getAuthToken())` when `fetchDetails` is set, and the plain `getPost(postId)` otherwise. That branching should stay exactly as it is. The trouble is only naming and typing. Nobody reading `a()` knows it is the network-loading hook, and the Object return hides that it yields a Deal.

I'll rename the override to `loadDataFromNetwork()` returning Deal, and replace `h()` with `getService()`. This probably relies on the base in the hierarchy being the proper RetrofitSpiceRequest, which PostListRequest now extends with DealList and MainApiService. MainApiRequest, which PostRequest extends, still needs a look to confirm it exposes these names. The sibling requests (RatePostRequest, SearchPostsRequest, FeedRequest, PostListRequest) already have the same rename, so this keeps them consistent. I'll keep the MainApiService casts for now. A test should check that each of the three `postId`/`fetchDetails` branches calls the matching service method.